The TA homepage fragment relies on two helper classes whose names, TaHomepageFragmentShowReportDialogClosure and TaHomepageFragmentInitViewClosure2, only say where they are used, not what they are. One is the report-confirmation callback and the other is the label list adapter. They should get names that describe their role, so the code is easier to read and reuse, with no change in behaviour.

Today showReportDialog passes a TaHomepageFragmentShowReportDialogClosure to XPopup's asConfirm. That class implements OnConfirmListener and holds the fragment and the Dynamic to report. initView builds a TaHomepageFragmentInitViewClosure2, a BaseQuickAdapter<String, BaseViewHolder> that writes each string into label_name, and attaches it to label_recyclerview. The names describe their call sites, and the "2" suffix says nothing. So I'm renaming them to ReportConfirmListener and TaLabelAdapter, which matches their doc comments ("举报确认按钮回调事件" and "TA 的主页 - 标签").

This is a pure rename. Constructor parameters, the layout id palyer_label_list_item_reform, and the onConfirm/convert bodies all stay the same. Besides these two call sites, I still need to check the rest of the project for other references, such as other fragments, imports, or proguard rules naming the old classes, and update them. The class declarations themselves are renamed and moved along with this. I'm not adding a behavioural test. A successful compile, plus a quick manual check that the report dialog confirms and that labels still render, is enough.